The topic details screen is opened with a "source" number (1, 2 or 3) that decides which feed-source event gets tracked. Callers pass these values as bare literals. The meaning isn't visible, and a mismatch would silently mis-attribute analytics. Each source value should be readable and shared between callers and the screen.

Today `TopicDetailsActivity` reads the "source" int extra and switches on the literals 1, 2 and 3. For each one it calls `UmsAgentApiManager.trackXqTopicFeedSource` with the same number. Callers such as the all-topics picture list pass 3 directly to `openActivity`. Nothing in the code says what 3 means, so a caller and this switch can drift apart without any compile-time signal.

I'll give each value a named public constant on the activity. That lets the switch cases, the tracking calls and the callers all refer to the same names. The numeric values must stay exactly 1, 2 and 3, because they go straight into the analytics event and must keep matching past data. An unknown source still falls through with no tracking. Other callers of `openActivity` that pass literals probably need the same treatment and still need a look. A test should check that each constant maps to the same tracked value as before.